The launch command that walks the app step by step from -Dlaunch.steps understands only a handful of actions: clicking or typing by id, typing an SMS code, paging a pager, waiting and going back. That is not enough to reach most screens. There is no way to tap something by its visible text, type into whichever field has focus, long-press, pull to refresh, load more, pick photos, scan a code, open a screen directly or send the app to the background. The command also gives no sign when the app hands work to another app, such as a call or a payment. The launcher should drive the app with everything the driver can do and report those outgoing intents after each step.

Right now the step loop in LaunchScreen splits each step at the first ':' and then handles click:, swipe:, smscode:, type:, wait: and back. smscode and type each work out the part before and after '=' for themselves. The smscode branch waits a hard-coded 5000 ms for the backend to log a code. Everything else AppDriver can do is out of reach from the command line, so a person exploring the app with the launch command can't get past the first few screens.

AppDriver is gaining a finger's worth of actions: tap by text, tap the Nth match, type into the focused field, tap at a fraction of a view, hold, swipe left on an item, refresh, more, photos, scan, open, away. It also gains a WAIT constant for the longest wait on a loaded machine, and a handedOut list of intents the app sent to other apps. The launcher should become a thin translator: one branch per driver member, named the same way in the step syntax. I want to keep it that thin rather than building a registry or reflection-based dispatch. A reader can see the whole grammar in one if-chain, and the class Javadoc can list it.

Since several steps now take ID=VALUE, I'll compute key and value once, next to arg, instead of repeating indexOf in each branch. When there is no '=', key is the whole arg and value is also the whole arg, because indexOf returns -1. That's harmless for the branches that ignore them. Order matters in two places. "type:=" has to be tested before "type:" so an empty key means "the field with focus". And tap:TEXT#N has to stay tolerant of text that really contains '#'. So I'll only treat the suffix as an index when the last '#' is not at position 0 and everything after it is digits; otherwise the whole arg is text. The swipe: and swipeleft: prefixes don't clash because "swipeleft:" doesn't start with "swipe:". "away" is matched exactly, like "back". The smscode wait switches to AppDriver.WAIT, so the launcher and the tests agree on how patient to be.

For the report after each step, I'll drain handedOut. I remove each entry as I print it, so an intent shows up once, under the step that caused it. Each one prints its action and data. That is enough to tell a dial from a camera request or a pay-app URI. It needs the Intent import. The output lines keep the existing "launch:" prefix so anything grepping the output still works.

The Javadoc has to change too. Its step list is the only documentation of the syntax, and it should now say that each step is an AppDriver member, name every form including tap:TEXT#N and type:=TEXT, and mention the handed-out intents in what gets printed.

To check it, I'd run a step string that exercises the parsing edges. One step would be tap with a trailing #digits and one with a '#' followed by non-digits. Then type:=TEXT after a click that gives a field focus, a hold with a millisecond value, and a step that starts a call or pay intent. I'd confirm the tapped element, the focused field's text, and a single "handed to another app" line right after the step that caused it. Malformed numbers in tapat, hold, photos or wait will still throw. That's acceptable for a developer command, but worth keeping in mind.